The model and key classes do their null checks and field equality through an unclear helper, `g2.j_2`, calling `e` and `a`. Anyone reading `League` or the other value classes cannot see what those calls do. The checks and comparisons should instead read as the standard Kotlin runtime parameter check and equality, so the intent is obvious. Behaviour should stay the same.

In `League`, `deserialize` and `serialize` start by calling `g2.j_2.e` on the decoder, the encoder and the value, passing the names "decoder", "encoder" and "value". `equals` joins four `g2.j_2.a` calls over key, name, sport and color. The other value classes (`FailedState`, `InstalledApp`, `MatchDetailKey`, `PlayerKey`, `Region`, `Feed`) and `VideoSelectHandler` use the same two calls. From how they are used, `e` is almost certainly a parameter non-null check and `a` a null-tolerant equality. The name tells the reader none of that. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same argument names, and import `kotlin.jvm.internal.Intrinsics`. Writing the checks as plain `Objects.equals` or `requireNonNull` was an option. I prefer Intrinsics because it is the runtime these serializers already depend on. It also keeps the exception type and message form for null parameters, which Objects would not.

Every call site in the other classes needs the same swap. Where `T1.p_2.a` is returned as the unit value it becomes `Unit.INSTANCE`. I still need to confirm that `j_2.a` treats two nulls as equal, as areEqual does, because `MatchDetailKey.format` may be null. Tests should cover: equal and unequal records, null fields on both sides, and a null constructor or serializer argument throwing with the parameter name.